A view tracked by more than one renderer or ad object gets several viewability checks at once, because replacing an earlier check only works within a single tracker instance. This can report an impression twice. Each view should have exactly one check, whoever starts it.

Today AdmobNativeRender lazily creates one ViewabilityTracker and keeps it in a field. The comment on that field says a view prepared again replaces its earlier check. LandavikNativeAd and FacebookAdRenderer do the same. Inside ViewabilityTracker, the Handler and the WeakHashMap from View to Runnable are instance fields. So replacement only happens when the same tracker sees the view again. If a recycled view is bound through a different renderer or ad instance, the old check probably keeps polling alongside the new one, and both callbacks can fire.

I could pass one shared tracker into every renderer, but that means threading it through three ad networks. Making the handler and the checks map static gives the one-check-per-view rule no matter which instance calls track. The per-class tracker fields then become pointless, so each call site just builds a fresh tracker. The main-looper handler is fine as a static. The WeakHashMap still keys views weakly, though I should look at whether the stored Runnables hold their view strongly. A test should track one view with two separate tracker instances and check that only the second callback reports.